The rules test for Google checkout and upload covers the estimate's requests and how upload errors are mapped. It does not cover what happens after an upload is submitted and is still being processed. The summary repository is supposed to keep asking the takeout service for the status of each in-progress upload until the upload is finished, then store the result, including the points earned. Nothing guards that behaviour today, so a regression could leave uploads stuck as in progress or lose their points. A test should pin down that polling runs until completion and stores the outcome.

Today the test class has rule tests for the estimate requests and for `UploadErrorMapper`. Status polling lives in `UploadSummaryRepositoryImpl.pollForUpdates`, which probably reads in-progress rows from the `GoogleDataUploadDao`, calls `GoogleTakeoutService.getUploadStatus` and writes the answers back. I still need to check its exact loop and any delay between calls, because a delay would slow a test that runs with `runBlocking`.

I want a test that goes through the real repository and a real in-memory database, with only the network faked. Mocking the DAO would only check calls, not whether the stored state ends up right. So I build `inMemoryDatabase().googleDataUploadDao()`. I fake `GoogleTakeoutService` with an anonymous object whose `getUploadStatus` pops from a queue. The other two methods call `error` so that any call to them fails the test at once. The repository also needs `UploadSummaryModelMapper`, which takes `AndroidStringsResource`, `TokenValueFormatter` and `CategoryIconMapper`, plus `DataUploadDomainMapper` with a `DateTimeProvider`. All of these are built for real, with `AndroidStringsResource` built from the Robolectric application.

For the scenario, I save one upload "u1" in state "PENDING_UPLOAD" with zero points. The fake service first answers "PENDING_VERIFICATION", which is still not done, and then "COMPLETE" with 120.0 points. That forces at least two rounds of polling. A single-shot implementation would stop after the first answer and leave a response in the queue.

The test checks three things. The queue must be empty, so polling went on exactly until the response was done; an extra call would hit `removeFirst` on an empty queue and throw. `getAllInProgress` must return an empty list, so the row left the in-progress set. And the stored `pointsEarned` read through `getByIds(...).collect().last()` must be 120. The service returns a double and the row holds an integer, so I still need to check how the mapper converts it. Taking `last()` of the flow's emissions gives the final stored state.

There are edge cases I am not covering here: a failure during polling, and several uploads at once. They can follow once this basic path is pinned down. Only this test file changes. It gains imports for `runBlocking`, the database helpers, the DTOs and the mappers, and the class doc comment is widened to mention status polling.